The countries holder only returns one country by id. Nothing lists all known countries at once. A screen that offers a country choice, such as a filter picker, needs every country's title with its matching id. It should get both together, taken from the same consistent snapshot.

Today CountriesHolder keeps countries in a LongSparseArray named COUNTRIES and guards it with synchronized blocks. The only read is getCountry(long), a single lookup under that lock. A caller that wants the whole list would have to reach into the map. If it iterated outside the lock, a concurrent refill could change the size partway through. So I'm adding a method that holds the COUNTRIES lock for the whole copy. It fills parallel String[] titles and int[] ids by valueAt(i). It returns them as an androidx Pair, which matches the shape CategoriesGenresHolder gets for genres, so picker code can treat both alike.

The order is the sparse array's key order, which means ascending id, not alphabetical. I note that in the doc comment. An empty map gives two empty arrays. I use country.id for the int array, which assumes Country.id is an int or converts without a cast, so I need to check that. A test should fill the holder, then confirm that titles[i] and ids[i] refer to the same country and come out in id order. It should also check that an empty holder gives empty arrays.